On the "my shared pictures" screen, the user long-presses an item and confirms delete. A row is then removed from the list once the server reports success. If the list changes between the long press and the server reply, the wrong row can vanish. The same can happen if another popup replaced the shared field first, and that can also close the wrong popup. The row and popup tied to that long press should be the ones removed and closed.

Right now getPopupWindow receives the item's id and its adapter position. The delete request's success callback runs after a network round trip. It calls list.remove(position), then dismisses whatever the popupWindow field points to at that moment. Both are resolved late. If the list has shrunk, grown or reordered in the meantime, the index can point at a different TupianFenxiang or run past the end. And if the user has opened another popup, the field now points at that one, so the callback closes it and leaves the original open. The id sent to the server is already fixed, so the server deletes the right record. It is only the local list and window that drift.

The fix is to capture both things when the popup is built. I keep a final local reference to the new PopupWindow and to list.get(position). The callback then calls list.remove(item), which is removal by object identity and equality rather than by index, and dismisses that captured window. I could re-find the index by id inside the callback instead, but holding the object is simpler. The null check on the field also goes away, because the local reference is never null. The failure path stays as it is: the popup remains open so the user can retry. A test should long-press a row, change the list before the success reply arrives, and check that exactly the pressed item disappears and its own popup closes.